Token refresh in the session manager can get stuck. If the auth response body fails to parse as JSON, the error is only logged and no listener ever hears back, so callers wait forever and later refreshes are blocked because the pending request markers are never reset. Also, a listener that reacts to a finished or failed refresh by starting a new one can run into the old state, and cancelling when no request is in flight throws. Every registered listener should hear exactly one outcome, refresh state should always be cleared, and cancelling should be harmless when idle.

Today notifyFinish and notifyError walk sessionManagerListeners while holding the read lock and call each callback. Then they take the write lock to clear the set, and only after that do they null out processingAdvertisingIdRequest and processingRequest, outside any lock. A callback runs while the read lock is held and before the markers are reset. If that callback starts another refresh, it still sees a pending request. If it registers a listener, it needs the write lock while the read lock is held, which probably cannot be upgraded. Separately, the JSONException branch in the response handler returns after logging, so neither notify method runs and the markers stay set for good.

My plan is to take a copy of the listeners under the write lock, clear the set, and reset both markers inside that same lock, then call the callbacks on the copy after the lock is released. This way the one-outcome-per-registration rule still holds, because anything registered after the swap belongs to the next round. It also means a callback can safely start the next refresh. Keeping the read-then-write structure and simply moving the resets earlier would still leave callbacks running under a lock. The parse-failure path gets a notifyError call before it returns. cancelRequests also needs a null check, since processingRequest is null whenever nothing is pending.

One edge case is a listener registered twice. The copy is a HashSet, so duplicates collapse, which matches the current set semantics. I should still check whether other code reads the markers without the lock. For tests: a malformed response body must fire onTokenRefreshError exactly once and allow a new refresh; a listener that starts a refresh from onTokenRefreshFinish must not deadlock and must actually get a new request going; cancelRequests on an idle manager must not throw.